The onboarding state use case no longer fits the current shared modules. The email-saving use case now lives in a different package. Results are now a tier-based result type rather than the old data result. The customer, deep-link, dispatcher and resource APIs have also changed shape, so this class no longer compiles against them. It needs to work with those APIs while picking the next onboarding route exactly as before. The onboarding screen's view model relies on this use case to decide where to navigate, or whether onboarding should report itself dismissed.

Today the use case switches to the IO dispatcher and reads the registration stage from customerUseCase.getRegistrationStage() as a single. It rethrows the throwable when the result is an error and requires a success. It then walks an ordered set of stage checks, where the first match wins. The helpers read a property on the dispatcher provider, use DataResult and its isError property, call isLoggedIn on the customer use case, read emailWithLinkDeepLink as a non-null string, and call shouldRequestNotificationPermission as a function. SaveRetrieveEmailUseCase is imported from app.email. All of these touch points have probably moved or changed in the shared modules, which is why the class breaks.

I want to adapt the call sites only and leave the route-deciding logic alone. The dispatcher becomes ioDispatcher(). The stage source becomes the customerStatus single. The error check uses isError() and TierResult.Error, and the success requirement uses TierResult.Success. The data is still cast to CustomerUseCase.RegistrationStage. The restore-account check uses isAuthenticated() and still requires a non-null deleteAt on the customer. The notification check reads shouldRequestNotificationPermission as a property. The email use case is imported from email.link. I am not rewriting the check ordering or the rethrow behaviour. The view model calls execute() inside runCatching and logs failures, so rethrowing is still the contract the caller expects.

The one real semantic point is the deep link. getEmailWithLinkDeepLink() now appears to return a nullable string. So the verify-email condition has to treat null the same as empty, using !isNullOrEmpty(). Otherwise a missing link could crash the check or wrongly count as present. The verify-email case must still come before welcome, because both match CustomerNotVerified. A null customer must still not count as restore account. I need to confirm that customerStatus emits the same RegistrationStage payload the cast assumes.

Other callers of the old APIs, and the onboarding store and model imports, change alongside this, and I still need to check any remaining users of DataResult here. Tests should pin several behaviours. An error TierResult rethrows its own throwable. CustomerNotVerified with a saved email and a null deep link yields welcome, not verify-email. The same case with a non-empty link yields verify-email. An authenticated customer with deleteAt set goes to restore account. The notification route appears only when the resource flag is true and the request has not been shown yet.